Socket endpoints now split their interfaces into a read side and a write side, each with its own handler registration. The shutdown task still detaches listeners through the older callback interfaces, so tearing down a connection no longer cleanly unhooks its handlers or drops it from the queue's task set. Shutdown should work again with the new socket interfaces.

Right now, while the endpoint is still alive, the run path casts it to CallbackTarget to remove the first callback and to Callback2Target to remove the second. It then calls unbindNotify(this). The removal path drops the endpoint from TaskQueueBase's task set if that set is still non-null. After the rework, Writable is the read side and detaches with clearReadHandler. Handler2 extends Writable and adds clearWriteHandler for Callback2. So I cast to Writable for the read callback and to Handler2 for the write callback. TcpConnection now holds a Handler2 and registers its Callback2 through setWriteHandler, storing it in findOrCreate(input).callback2. That means the write callback reaching this task comes from a Handler2.

The task set removal needs to call remove2. That name is unclear, so I still need to check that it has the same semantics as the old remove. I keep the isAlive guard, the null checks on each callback, and the null check on the task set as they are. A test should pin down a TcpConnection torn down in status 40001 while closing. It should show that the write handler is cleared, the endpoint leaves the task set, and nothing happens once the endpoint is dead.